The vertical-line path command that the vector icons use is still called by the opaque name rt4. It sits next to readable names such as MoveToSegment and RelativeVerticalTo, and it shows up in the integer-field icon's bar paths, the dashboard bars, the path builder and the path drawing code. Anyone reading the icons has to look the name up to learn that rt4 means "vertical line to y". The class should carry a readable name that says what it does, and every caller should use that name. The drawn icons must look exactly the same as before.

Today the class rt4 extends PathSegment. Its constructor passes 3 to super, it stores one final float y, and equals compares y with Float.compare. The integer icon in fieldTypeIcon draws four bars. Each bar is an arrayListOf built from et4, rt4, ct4 and close, and it is handed to nw2.b. The rt4 entries are the vertical edges of each rectangle: 21 and 3 for the first bar, 19 and 13 for the second, and so on. Nothing is wrong with the geometry. The only problem is that the name hides what the node means.

I rename the class itself to VerticalTo. That matches Compose's PathNode name and the RelativeVerticalTo that already exists. The code also suggests a shortcut: VerticalLineTo already exists and extends rt4, so I could just use VerticalLineTo in the icons. That would leave rt4 as the base class and keep it in every instanceof check, so the opaque name would stay in the drawing code. Renaming the base class and making VerticalLineTo extend VerticalTo is cleaner, and the subclass keeps working for any screen that adds nodes by that name.

A rename touches every reference, and the compiler will flag any I miss. The references I know of are the four bar lists in this file, the dashboard bars in ComposeUtils, the verticalTo method in IconPath, q in dl2, the is-check in ComposeUtils3, and the instanceof check and cast in ActionButtons. The doc comments in dl2 and VerticalLineTo mention rt4 and need the new name too. There may be other files, so I still need a project-wide search for rt4.

Behaviour has to stay the same. The super(3) argument, the y field and equals are all kept as they are. The drawing code still sets y, or curY, from the node and then draws the line to that point. A subclass like VerticalLineTo still passes the instanceof checks.

A test should build the integer icon and check that the nodes in each bar are VerticalTo instances with the same y values as before. It should also check that a VerticalLineTo node still renders as a vertical line to its y.